Logging in sends the user's email and password as query parameters on a GET request to the login endpoint, so the credentials are part of the URL. URLs are commonly logged and stored in places a request body is not. The login screen should send the email and password in the body of a POST request instead, with the app's login behaviour otherwise unchanged.

Right now the login method starts from FinalVar.URI_LOGIN and appends email and password with appendQueryParameter. It turns the result into get_login_url and fires a JsonObjectRequest with Request.Method.GET and a null body. Someone already worked around part of the problem by logging the URL after clearQuery(), but the credentials still travel in the request line. The cause is the GET itself: with no body, the query string is the only place the fields can go. So the fix is to switch to a POST that carries a form body, not to scrub the URL in more places.

I'll put email and password into a HashMap and pass it to JsonPostRequest with Request.Method.POST and the bare FinalVar.URI_LOGIN. Because the URL no longer carries anything sensitive, the Log.i can print it directly. The response listener stays the same. The login endpoint has to accept POST with these field names, and that still needs a look on the server side. The other login screen and both profile fetch and update build credential URLs the same way, so they need the same switch. A test should pin down that the request method is POST, that the URL has no query string, that the body holds email and password, and that the logged text contains neither.